The sync tests check a server 500 and a server 404 on record validation in two separate tests with the same assertions. I'd like one test that covers both: a record refused by the server ends up in error, like one that hit a server error. This keeps the duplicated checks in one place.

Right now serverErrorLeavesTheRecordInError and notFoundLeavesTheRecordInErrorAsAServerError each call openList, then validateWith a status code on appointment "1702". Each then asserts the stored AppointmentBeans has Status.ERROR, isError true and isSync false. The two bodies differ only in the status code, so the second test adds little beyond repeated setup and assertions.

I'll fold the 404 case into the first test. After the 500 on "1702", I validate a second appointment, "1703", with 404. Then I loop over both ids and run the same three assertions. Using a separate id matters. Re-validating "1702" with a 404 would only show that a record already in error stays in error, not that a 404 puts one there. The combined test still has to pin down that both records are ERROR, flagged as error and not synced. I should check that the fixture serves "1703" and that openList once is enough for two validations. A short comment will say the 404 counts as an error too.